On the job ad detail screen, the contact and action paths have no test coverage against the fake market server, and phone numbers written in a vacancy's description need to stay tappable. Tapping a number in the description should offer "Позвонить" and dial that number. The following also need checking: sharing opens the system share sheet with the title and ad link; the favourite toggle marks and unmarks the ad on the server; "Откликнуться" opens the external vacancy page; the chat form sends its message; and "Показать телефон" lists the phones. Each action should also send its tracking event. Otherwise these paths can break without anyone noticing.

The existing tests in this class open job ads through MarketHost and only check what is displayed. They cover the contract and type rows being hidden and the city line. Nothing exercises what a user does on SingleAdActivity: share, favourite, apply, message, show phone, or calling a number from the description. These are the paths that talk to the server and fire tracking events, so they are the ones most likely to regress silently.

The description is the delicate part. In FragmentJobsAdBindingImpl, executeBindings writes the description and title with a plain setText whenever their dirty flags are set. If the phone numbers become ClickableSpans on adDescription after binding, any later rebind replaces the text with the raw string, and the spans are probably lost. I plan to route both writes through TextViewBindingAdapter.setText, which skips the write when the text has not changed. That way a rebind with the same ad data should leave the spans alone. Another option is to reapply linkification after every bind, but that copies logic around. Using the stock adapter keeps the generated-binding style and fixes the description and the title the same way.

For the tests, several steps go to the server in the background: toggling the favourite and sending the chat message. A single idle may not be enough, so I add an await helper. It runs "idle" up to 50 times until a condition holds, then asserts the condition, so a stuck request fails clearly instead of hanging. Tracking is checked through ShadowLog entries under the "NinjaTracker" tag, joined into one string. Assertions match on a prefix such as "ad_share {ad_id=201" and not on the full payload, so adding extra event fields will not break them. The joined log is also passed as the failure message, which makes a missing event easy to diagnose.

The first test uses ad 201. Tapping "Поделиться" should start a chooser. Its EXTRA_INTENT should be ACTION_SEND with the title, a newline and the ad link as EXTRA_TEXT. The favourite is toggled twice through the action view of R.id.action_favorite in the options menu. After each toggle the test waits for server.jobs.isObserved("201") to flip, and expects favourite_ad_add and then favourite_ad_remove. Toggling twice catches a button that only ever adds.

The second test opens ad 203 to check that "Откликнуться" fires ACTION_VIEW on the vacancy URL and logs reply_apply_click. Then, on ad 201, it taps the suggested question and "Отправить", and waits for exactly one message on the server. It checks the text, the "Сообщение отправлено" toast and reply_message_sent. "Показать телефон" must show a dialog listing both numbers and log reply_phone_show. After going back, the test reads the ClickableSpans in adDescription, asserts there is at least one and clicks the first. It then taps "Позвонить" and expects ACTION_DIAL with "tel:+998712003040". The number is shown with spaces in the dialog, but the dial URI must carry it normalised.

Edge cases: the test relies on the description link still being present after the screen has settled, which is exactly what the binding change protects. The lookup of the dialog text uses indexOf on "[dialog]", so if no dialog is shown, substring throws and the test fails. I still need to check the fixtures for ads 201 and 203 in the fake server, and whether the phone linkification itself lives elsewhere.